The top Start button on the paper list behaves differently from a row's own Start button. When papers are ticked and Start is pressed, the teacher is not asked for the exam's name (the name dialog should come pre-filled from the paper), and the "exam already running" refusal probably does not apply either. The top Start should behave exactly like a row's Start, but for the ticked papers.

A row's start button stores the row in TempIndex, shows the loading dialog and goes through the running-exam check. Message 8 then reads the paper id and name from listsStrings[TempIndex] and calls textDraw to show the name dialog. The top Start builds sBuilder in getDoObject from the ids of every ticked row. It then shows the same loading dialog but sends message 7, so it skips that path entirely. My fix is to send 4 from the top Start so both buttons follow one path. That is better than copying the check and the name prompt into a second branch.

Message 8 then needs to know which papers to use. While getDoObject builds sBuilder, I set TempIndex to the first ticked row, so the name dialog shows that paper's name. In message 8, idString takes the joined sBuilder when it is non-null, and the single row's id otherwise. A row's button must set sBuilder to null, or a stale selection from an earlier top Start would take over. I still need to confirm that getDoObject creates a fresh builder each time, since it now reads sBuilder after it may have been set to null. The test should press Start with nothing ticked and expect the "choose" toast. It should then tick row 0, press Start and expect the name dialog with that paper's name. While that exam runs, a row's Start should be refused.